The Robolectric screen tests each bring their own copies of the same helpers: starting on Home with a stored session and reading a TextView's text. New screen tests, such as ones for settings and item lists, need them too. The setup should live in one place and behave the same in every suite, so tests do not drift apart.

Today AnalyticsActivityTest has its own static text(AnalyticsActivity, int) and opens Home itself with storeSession("FM100") and follow(launchApp()). It never waits for Home's startup answers before it types a barcode and clicks the analytics tile. HomeActivityTest has its own openHome(), which waits for the expiry dialog, and its own text(HomeActivity, int). The new settings and item-list tests would need a third and fourth copy. So I am moving openHome() and a text(Activity, int) that takes any screen into AppTest as protected helpers. There I can also add rows() and names() for RecyclerView checks.

The shared openHome() should wait for both the company_password preference and a shown dialog. That way later requests run with credentials in place, not just after the dialog appears. Moving the analytics test onto openHome() means it now also waits for startup. Once the local copies are gone, the TextView imports in both test files are no longer used.